When an activity is started with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the host keeps the existing activities on its stack. Android clears the task in that case, so a "restart from a fresh screen" launch leaves stale activities behind. The launched activity should become the only one on the stack.

When starting an activity, the host resolves the target class and derives clearTop from LAUNCH_SINGLE_TASK or FLAG_ACTIVITY_CLEAR_TOP, and singleTop from the launch mode or FLAG_ACTIVITY_SINGLE_TOP. Nothing looks at FLAG_ACTIVITY_CLEAR_TASK, so everything already on `stack` survives. The host only models the app's single task, so "clear the task" should simply mean emptying that stack before the new activity goes on. CLEAR_TASK is ignored by the platform unless NEW_TASK is also set, so I require both bits.

I pop every entry and call `end` on each. Only the first popped, the current top, is treated as resumed; the rest are passed false, the same pattern the clear-top loop uses. After that the stack is empty, and the clear-top check's anyMatch finds nothing, so that branch does not run. I still need to check that code further down, probably a top() call, copes with an empty stack. A test should start A, then B, then A again with both flags, and expect only the new A, with B and the old A ended. It should also check that CLEAR_TASK alone clears nothing.